Every Robolectric test class that talks to the stub HTTP server repeats the same plumbing. Each one starts a StubServer on a free port, points the "outsdk.http.base" system property at it, and later stops the server and clears the property. Each one also defines its own helper to send GETs to the stub's control paths and its own copy of the "first visible view of a type" search. This duplication is spreading across the pay center, pay types, customer service and account settings tests. The stub lifecycle and these helpers should be set up once and shared, so that each test class declares only what it actually tests.

Right now the pay center test keeps a StubServer field. The @Before method calls Game.reset(), starts the server on port 0, sets "outsdk.http.base" to server.base() and puts UserSession.userId at "2001". The @After method stops the server, clears the property and resets the session. A private control(path) method opens a URL under server.base() plus "/__stub" and drains the stream. A private generic first(View, Class) walks the view tree and returns the first instance that isShown(). PayTypesTest, CustomerServiceTest and AccountSettingsTest each carry near-identical copies of all this, with small differences. One control returns the body as a String and wraps IOException in UncheckedIOException. Another, call, takes a path without the "__stub" prefix. One first bounds T to View.

The lifecycle is a good fit for a JUnit rule. I'll add a StandIn rule in the insdk test package next to Game. It starts the server, sets the property, and in its teardown stops the server and clears the property. It also exposes a get(path) that takes the full path after the base. Paths then read plainly as "/__stub/paycenter/types?..." or "/openapi.service.example/...", which covers both the control calls and CustomerServiceTest's direct API call. I could have made a shared abstract base class instead, but it would force one inheritance chain on test classes that already have their own @Before work. A field-level @Rule composes with those methods without getting in their way. StandIn.get should not throw a checked IOException: the two pay center tests that used control drop their throws clauses. The rule probably wraps failures unchecked, as PayTypesTest's helper did.

For first, the obvious home is Game, which already offers texts, idle and waitFor over a root view. I'll make Game.first a static generic with the same "isShown" and depth-first semantics. Callers like PayCenter.getPayContainer, PayFixHeader.getIconView and the dialog-button lookup on ShadowDialog's decor view keep working without casts. I need to choose between an unbounded T and T extends View. The dialog and EditText calls work either way, so the unbounded form of the pay tests is enough. I'll still check CustomerServiceTest's calls compile against it.

Order is the edge case to watch. The rule's before runs ahead of @Before methods, and its after runs behind @After methods. So the property is set when Game.reset() and UserSession setup run, and the server is still up while @After resets the session. That matches or beats the old order. Port 0 still picks a free port per test, so nothing collides between classes. PayGuideConfig.prefetch in the guide test still reaches the stub through the property during the test body.

Beyond this file, the same change goes into PayTypesTest and CustomerServiceTest: their control or call helpers are replaced by standIn.get with the explicit prefix, and their private first is dropped. AccountSettingsTest's stub field and its @After cleanup go too, so its org.junit.After import goes away. Imports that are now unused have to be removed: IOException, InputStream, URL and the StubServer import here, plus ViewGroup in CustomerServiceTest. I'll leave any remaining standin imports for Json, and any StubServer uses that might remain, and check them as I go.

No new assertions are needed. The check is that every migrated test class passes unchanged. That covers the pay-type ordering after a stubbed "/__stub/paycenter/types" call and the guide text set through "/__stub/paycenter/guide". It also covers user-guide skipping and header navigation, where Game.first must still skip hidden views. Running the classes together confirms that no property leaks between tests.